LoginUIMediator exposes its fragment through a Java-style pair of getFragment() and setFragment() methods. From Kotlin this reads awkwardly, and it splits one concept across two places in the class. Callers should be able to read and assign the mediator's fragment as an ordinary Kotlin property, named fragment. The weak holding, the error log when the fragment is missing, and null clearing should all behave as they do now.

Right now the mediator keeps the fragment in weakFragment, a WeakReference. getFragment() dereferences it and logs "Fragment must be set!" when the result is null. setFragment() wraps a non-null fragment in a new WeakReference and stores null otherwise. The two functions sit far apart in the class. I want one mutable property, fragment, with a custom getter and setter over the same weakFragment backing field. That keeps the weak semantics and the log, and it avoids adding a real backing field that would hold the fragment strongly. The getter runs the same check as before. The setter does the same wrap-or-null assignment. The old separate setter goes away. Inside startActivityForResult, I read this.fragment so the local val named fragment doesn't shadow the property ambiguously. The doc comment on weakFragment also needs to refer to fragment instead of getFragment.

Kotlin callers that used getFragment() or setFragment(...) probably need updating to property syntax, and I still need to go through the other call sites. Java callers keep working, because the property compiles to getFragment/setFragment. A test should check three things: assigning a fragment and reading it back returns the same instance; assigning null makes the getter return null; and once the fragment is collected, the getter returns null instead of keeping it alive.